In the profile package grouping, the helper that builds each group decides whether to draw from the free or the paid packages by checking for the magic type 98. That source choice is hidden and couples it to one type number. The free group should state plainly which list it uses, while every group keeps the same contents and order as now.

Right now `groupPackages` sorts `data.packages` with `PackagePriceComparator` and splits them into `free` (packageId price equal to 0) and `sorted`. The local `group` function then chooses its source with `if (type == 98) free else sorted`. So the type number does two jobs: it sets `packageType` and it secretly picks which list to read from. The free group also has to pass a dummy `{ true }` filter. If anyone renumbers that type, or adds another group that needs the free list, the lookup breaks without any warning.

I'll give `group` a `from` parameter that defaults to `sorted`, plus a `filter` that defaults to `{ true }`. The free group then passes `free` directly and drops the dummy lambda. I'm not adding a boolean flag, because handing over the list itself is clearer and more general. Every other call uses a trailing filter lambda, so they still compile unchanged and still read from `sorted`. The entertainment-icon logic for type 3 stays as it is. A test should confirm that the type-98 group contains only the zero-price packages in comparator order, and that the other groups contain no free packages.